The sticker message binding still resolves its view ids through resource classes from other packages: a Lottie library R and a previous app package. It should resolve the title, sticker and message ids from the app's own package, so the binding keeps matching the app's current layout ids and builds cleanly.

Right now StickerMessageBinding imports com.airbnb.lottie.R and uses it for the title and message ids. The sticker id comes from com.peekage.peekage.R. In the static block, those three ids go into viewIds at slots 1, 2 and 3. The comment there says these slots must stay below the 4 given to mapBindings. Because the ids come from two foreign R classes, the lookups probably fail or point at the wrong views once the app lives under the com.talnerio.talnerio package. The fix is to switch the import and the fully qualified sticker reference to com.talnerio.talnerio.R, and to update the comment so it names the right source.

I keep the slot numbers as they are, since the limit of 4 still applies. After this, the explicit qualifier on the sticker is redundant, but I leave it alone to keep the change small. Other bindings that point at the old packages probably need the same update, so I still need to check them. A test should inflate the layout and check that the title, sticker and message views are all found.